The collection request sometimes finishes without telling the caller anything. This happens when the decrypted response is empty, when it parses to nothing, when reading the response body fails, or when the server returns an HTTP error other than 500 or 404, such as 401 or 503. The screen is then left waiting forever. Every outcome should end in either success or an error the caller receives.

Right now, in the success path of CollectionModel, the body is read, decrypted with CryptoUtil.decrypt, and then parsed with Gson into a CollectionBean. callback.onSuccess is called only when the decrypted string is non-empty and the bean is non-null. An empty string or a null bean falls through with no callback. An IOException while reading the body is only printed with printStackTrace. On the error side, an HttpException reaches callback.onError("服务器出错") only for code 500 or 404. Any other status silently drops the request. The presenter probably shows a loading state that never resolves in these cases.

I'll keep the structure and close every silent branch with an onError call. I'd rather not restructure into early returns or throw into the error path, because that would mix parse failures with network handling. Empty and null results both report "数据解析失败". The IOException reports "数据读取失败". Other HTTP codes report "服务器出错" with the code appended, so 401 and 503 can be told apart while 500 and 404 keep their existing message. Tests should check that each of these branches calls onError exactly once, and that onSuccess is never called on them.